Network diagnosis on the same object gives the wrong result on later runs. Once one run records an abnormal TCP check, every following run reports abnormal even when all checks pass. Each run should report only its own outcome, so users are not told a healthy network is broken.

diagnoseResult is a field that starts at NET_DIAGNOSE_OK. After that it is only ever lowered, by a failed TCP check on the worker thread, and the main thread reads it when the result is reported. Nothing raises it back, so if the same NetDiagnoseUtils is reused, one abnormal run makes every later run abnormal. The run-start code already clears per-run state: it resets mTraceRouteInfo with setLength(0) before writing the report header. I'll reset diagnoseResult to NET_DIAGNOSE_OK right there, next to that clearing. That makes the reset happen once per run and ahead of any TCP check that could lower it. I'll also update the field's comment to say it is reset at the start of each run.

One edge case is a run started while a previous worker is still active. That worker could still lower the value after the reset. Whether overlapping runs are possible still needs a look. A test should run a failing diagnosis, then a passing one on the same instance, and expect NET_DIAGNOSE_OK the second time.